The fragment code in MDUpsellActivity calls FragmentManager and FragmentTransaction through short, unclear method names like d(), u(), q(), h(), i(), r(), n(), m(), D() and N(). Nobody can tell at a glance whether a step is shown, hidden, added or replaced, or which commit variant is used. That makes the step-switching logic hard to review and risky to change. I want these calls to use the standard, readable AndroidX fragment API names. Behaviour must stay exactly as it is, and the sibling upsell and editor activities need the same cleanup.

Two places in MDUpsellActivity drive fragments. The first takes currentFragment. If it is already added, it shows it; otherwise it puts it into R.id.layout_product with no tag. It tries the normal commit first and falls back to the state-loss commit on IllegalStateException. The second, the step switcher, does more:
- flushes pending transactions
- starts a transaction with a fade_in/fade_out pair for all four animation slots
- hides every non-null fragment the manager reports
- shows the target if it is added, or adds it into layout_product otherwise
- on any exception, logs it and falls back to a replace into layout_product
- commits allowing state loss, and only logs a failure

All of this is written with single-letter names, so the intent lives only in the comments.

I'm renaming to the public methods rather than wrapping the calls in a helper, because the names themselves are the problem. beginTransaction, show, hide, replace, add, setCustomAnimations, commit, commitAllowingStateLoss, executePendingTransactions and getFragments map one-to-one onto what the comments already describe. The call that needs care is m(container, fragment, null, 1). Its fourth argument is unclear, but the surrounding show/hide logic shows it is the add path. The public add(containerViewId, fragment, tag) is probably the same operation, and I'll check that no different op type was meant. I keep everything else as it is:
- the commit fallback order in the first block
- the log-only handling in the second
- the null checks on getFragments and on each fragment
- the catch-all that falls back to replace

MDSelfInkStampActivity, MDHoliayCardEditorActivity, MDUpsellTemplateActivity, MDSelfInkShoppingCartActivity and MDStationeryActivity use the same short names and get the same treatment. Other callers still need a search.

A test should check the step switcher's results. Previously added fragments end up hidden. A new fragment is added to layout_product, not replaced. An already-added fragment is shown again rather than added twice. A commit after state is saved still does not crash.